Two problems in the dynamic feed list adapter. First, liking or unliking an item can update the wrong row. When the network reply arrives, the code looks up the item again from the like view's current position tag. If the list has scrolled and the view has been recycled for another item by then, the like count and liked state are applied to that other item, and the icon and count are painted on a row that does not belong to them. Second, "Copy" on a comment-type feed item (types 1 and 2) copies the feed text instead of the comment text the user sees. Both should act on the item the user actually chose.

Right now `doLike` gets only the liked flag, the like `TextView` and the id. In both the like and the cancel-like success callbacks it re-reads `list.get((Integer) view.getTag())` several times. It sets the drawable, writes the count plus or minus one, then bumps `likeCount` and `isLiked` on whatever bean sits at that tag. The tag is probably set in `getView` each time a row is bound, so it tracks whatever the view shows when the callback runs, not when the request started. With row recycling, a slow reply can land on a different bean and a different on-screen row.

The fix is to resolve the bean once, at the top of `doLike`, and capture it as a final `bean` for both callbacks. On success I change the model first: adjust `likeCount`, set `isLiked`. Then I touch the view only if it still shows that bean, meaning `list.indexOf(bean)` equals the view's current tag. I compare with `Integer.valueOf(...).equals(view.getTag())` so a missing or non-Integer tag just fails the check and does not throw. If the view has moved on, the next bind of the real row should read the updated model, so nothing is lost. I could pass the position into `doLike` instead, but a position can also shift if the list changes under the request. Holding the object reference is steadier. I also now draw the count from the bean after the update rather than working out `count + 1` separately, so the text and the model cannot drift apart.

Edge cases. If the bean has been removed from the list, `indexOf` returns -1, which never matches a real tag, so only the detached model changes. That is harmless. `indexOf` depends on `DynamicBean` equality. If `equals` is overridden, two equal beans could match the wrong index, which probably needs a look. The first lookup still trusts the tag at click time, and that should be right because the user just tapped that row.

For copy, in `clickEvent`'s `tv_copy` branch, the reply-popup case (`p == -2`) stays the same. Otherwise, for an item of type 1 or 2 with a non-null `getComment()`, I copy `getComment().getText()`, and in all other cases `getText()` as before. The null check keeps a malformed comment item from crashing. I should still check that types 1 and 2 are the ones `getView` renders from the comment.

Tests should cover several cases. A like reply arriving after the view's tag now points to another position changes only the original bean and leaves the view's text and icon untouched. A reply for a still-visible row updates the icon and shows the new count. Cancel-like lowers the count by one. Copy on a type 1 or 2 item yields the comment text, copy on other types yields the feed text, and copy falls back to the feed text when the comment is null.